The crawler threads in MultiThreading write their CSV output through a writer that is closed only on the normal path. If parsing or fetching throws partway, the file handle leaks and buffered rows may never reach disk. The output file should always be closed and flushed, whether the run finishes or fails.

Right now run() builds the file name, opens a FileWriter and a BufferedWriter partway into the try block, and calls bw.close() at its end. Any exception thrown between opening and that close call, from sdf.parse or the crawling loop, skips the close. The catch block then handles it and the writer is abandoned with whatever is still buffered. The same pattern exists in MultiThreading2, so I'll fix both together.

Wrapping the close in a finally block would work but needs a null check and a nested try. Try-with-resources is cleaner: I declare fw and bw in the resource header so they close in reverse order on every exit. That forces the fileName computation to move ahead of the try, which is fine since it only concatenates fields. The existing catch stays as it is. A test should make the run fail after the file opens and then check that the rows written so far are on disk.